Deferred click callbacks and similar no-argument actions are typed against an opaque interface, v5.a_2, whose single method is named b(). It is hard to read and won't interoperate with Kotlin lambdas. These actions should use Kotlin's standard zero-argument function type, so Kotlin code can pass plain lambdas and the call sites read naturally.

DelayedCallback is a Runnable that holds a v5.a_2 and an int mode. Both switch branches do the same thing: they call callback.b() and return. AnimatedClickListener posts it through view.postDelayed. Other places also implement or accept v5.a_2: PremiumClickAction, ClickHandler, PhotoFrameAction, and ViewUtilsKt.setClickScaleAnimation. The interface name says nothing about what it does. Because it is its own type, a Kotlin lambda such as () -> Any can't be passed in without an adapter.

I'll switch the field and constructor to kotlin.jvm.functions.Function0 and call invoke() in both branches. I'll keep the mode switch as it is, so behaviour doesn't change. This has to happen together with every implementer renaming b() to invoke(), and with every signature that takes a callback, or the code won't compile. A test should check that running DelayedCallback invokes the callback exactly once, for mode 0 and for any other mode.